In the add-project-purchase screen, the image picker always allows 9 more images, even when tiles are already attached, so the total can go past 9. Also, when an upload response fails to parse or carries an unexpected code, the user gets no error feedback at all.

When the user picks the image option, the code calls getImage(9) no matter what mList holds, so a second pick can push the total past nine. I'll compute what is left: 9 minus mList.size(). The last tile may be the "add" placeholder, detected by its getBig_img() value, and that one is not a real image, so it gives one slot back. If nothing is left, I skip opening the picker. This reads mList.get(mList.size() - 1), so it probably assumes mList is never empty at this point. That still needs a look, because an empty list would throw. A test should cover a full list, a partial list with the placeholder, and one without it.

In the upload thread, a parse exception simply returns, and any response code other than -1 or 100001 is dropped, so the handler never hears about the failure. I'll send an error message in the catch using -1 and the raw msg. I'll also widen the branch to a plain else so that every other code reaches sendHandlerErrorMsg.